The data-binding classes, SetPasswordBinding2 among them, look up their included layouts and view ids through the Resources2 class. They pull layout ids from a nested class named Mipmap and view ids from one named Layout. The names don't match what the values are, which makes these bindings hard to read and easy to get wrong. They should use the project's standard R class, with layouts under R.layout, ids under R.id and strings under R.string.

In its static block, SetPasswordBinding2 builds an IncludedLayouts with six slots. It registers content_set_password into slot 1 using Resources2.Mipmap.content_set_password. It then maps app_bar_layout, toolbar, toolbar_title and loading_view into slots 2 to 5 through Resources2.Layout. The constant groups are mislabelled: the values under Mipmap are really layout ids, and the ones under Layout are really view ids. I'll switch the import to elrelin.lansarix.com.cariboucoffee.R. The include becomes R.layout.content_set_password and the four view lookups become R.id entries. The slot numbers and the slot count stay exactly as they are.

A mechanical rename wouldn't be enough here. Each reference has to move to the category it actually belongs to. I can't just alias Resources2 or keep it as a wrapper, because that would keep the mismatch alive. The same pattern runs through the other bindings: AddFundsBinding, MyCartBinding, ToolbarLoadingBinding4, FeedbackScreenBinding and LocationOrderBinding. Where a binding builds a content description, its strings move to R.string. Some names look odd, such as CONTENT_FEEDBACK, LOADING_VIEW and contentLocationDetails. Those probably need a check that R really declares them under those names. A test should inflate each screen and confirm that every slot fills with a view of the expected type.